The payment plate presenter's methods carry lifecycle names like onStop, onResume, onPause and onDestroy, but these fire on button taps and other plate events. Renaming them after what they actually do would make the view wiring and presenter implementations readable and harder to misuse.

Today bindCommonButtons in PaymentPlateView wires the expand area to presenter.onStop(), the refresh status button to onResume(), the paid receipt button to onPause() and the find out more button to onDestroy(). The presenter implementations confirm the real meaning. onStop toggles collapse or expand depending on view.isVisible(). onResume refreshes the info provider. onPause shows the paid receipt link. onAttach clears the pulsar preference. onDetach reloads the meta and compares the old status with the new one. The lifecycle names hide all of this and invite anyone reading to call them from an Activity lifecycle by mistake.

I rename them across the PlatePresenter contract and every implementation to describe the event: onExpandAreaClicked, onRefreshStatusClicked, onPaidReceiptClicked, onFindOutMoreClicked, onPlateShown, markPromoShown and updatePaymentStatus. Behaviour stays identical. The rename must also reach internal calls such as refill or onPayClicked, which invoke onAttach, and the comments that mention onAttach. Other callers, for example the host that probably calls onStart or onDetach, still need a look. Tests should check that each button reaches its matching presenter method.